Composable code across the app types its two-argument lambdas as the opaque interface J3.e_2, with its single method j. This covers effect blocks, producer coroutines, restart scopes, measure policies and content slots. That interface is unclear to anyone reading or calling this code, and it does not interoperate directly with the standard Kotlin function type. The request is to type all of these as the standard two-argument Kotlin function type, with implementors providing invoke, so the code reads plainly and fits any API expecting a Function2. Composition behaviour must stay the same.

The player composables remember a set of two-argument lambdas through the composer: composer.M() reads a slot, and a fresh value goes through composer.h0(). The loader effect, VolumeUpdater, the loadStateCoroutine and pollAndLoadCoroutine producers, the name-sync, blank-check and playback coroutines, the measure policy, and the AutoDismissTask and DismissOnFlagTask effects all work this way. Each slot value is cast to J3.e_2, and most are handed to N.b_2.e, N.b_2.f, N.b_2.g or N.b_2.u. The lambdas already take the shape of (scope or producer, completion), cast their arguments to MutableState and Continuation, and return the coroutine result.

The trouble is only the type name. J3.e_2 is a two-argument function interface whose method is j. It is unclear why the codebase uses it instead of kotlin.jvm.functions.Function2, and the odd name hides the intent. Other files are moving to Function2 in the same pass. ScreenContent, ScreenLabelLambda, RecomposeLambda, TabItemRestart, ContentLambda and VolumeUpdater now implement Function2 and rename j to invoke. The restart scopes in EpgScreens and BackHandlerKt assign Function2 lambdas to scope.d. So this file has to cast to the same type, or it stops lining up with the classes it remembers.

I considered a smaller step: keep J3.e_2 and make it extend Function2. That would leave two names for one idea and keep the cryptic one in every signature. Replacing the casts outright is mechanical, and it makes each local's type say what the value is. I am using the raw Function2 type in the casts, matching the other files. VolumeUpdater uses the parameterized form, Function2<Object, Object, Object>, because it extends B3.j_2, and the raw cast still accepts it.

Edge cases. Each lambda cast, such as (Function2) (producer, completion) -> ..., has to target a functional interface. Function2 has exactly one abstract method, invoke, so that works. Anything that still calls .j() on these values would break, so I need to check the receivers: N.b_2.e, f, g and u, the x/Z layout code that receives the measure policy, and N.p0_2.d. Their parameter types must accept Function2 and call invoke, and I'll confirm each one. The N.M0_2 constructor takes `loader`, so it likewise must accept a Function2. AutoDismissTask and DismissOnFlagTask are cast too, so they must implement Function2 as well. The measure policy built for the sticky-items list is cast the same way, so its class needs the same change.

The remember pattern stays identical. The changed-flag checks built from composer.i and composer.g, the comparison against `empty`, the h0 store, and composer.p(false) are all untouched. Only the static type of what is stored changes, so recomposition and effect keys behave as before. The keys are loadKeys, player with mutedKey, listKeys, listKey, searchValue, items with pendingId, and focusKey.

For tests, I want a compile of the whole module, since a missed j/invoke mismatch would fail at build time, not runtime. Beyond that, a Compose UI test around the player list should pin the behaviour. Changing state.items or state.filter should re-run the catalog producer. Toggling muted should update the player's volume through VolumeUpdater. The auto-dismiss overlay should still close via onClose. A restart-scope test should check that invoking scope.d re-enters the composable with the same flags.